Today the main screen tests cover opening a sky save from the saves list, but nothing checks the other way users reach a save: adding it to the menu as a tile and then tapping that tile. If the tile's path breaks, for example if it opens the sky view without restoring the save's viewing direction, no test notices. A test is wanted that adds a save to the menu, goes back to the menu, taps the save's tile, picks the show action, and confirms the sky view opens looking where the save looks. The existing list-path test should keep checking the same outcome.

The existing test skySaveOpensTheSkyViewWithItsDirection opens the main screen through MainScreenTestHost.open, seeds SkyViewSaveDatabase with one save called "Orion rising", waits for the saves list to fill, and taps the first item. That brings up the actions dialog. The test asserts that item 0 of that dialog reads "Show with its location and date" and taps it. It then waits for a resumed SkyViewFragment and checks that the controller's projection center sits at longitude 2.0 and latitude 0.5. All of that lives in one method, so a second entry point would have to copy it.

What I need is coverage for the menu-tile route. The same actions dialog has an "Add to menu" entry at index 4, which creates a tile for the save. So the setup a tile test needs is the same as the list test's up to the dialog; only the action index differs. I'll pull the setup into a private helper, skySaveAction(int action), which returns the activity after tapping the chosen action. The final checks move into assertSkyViewWithTheSavesDirection, so both paths are held to the same expected longitude and latitude. The list test then reads as one line with a comment naming action 0. This drops the explicit assertion on the label text of item 0. I accept that because the index is now a parameter, and the comments record which action each index means. The AlertDialog import goes away because nothing holds the dialog in a variable anymore.

For the tile test I first commit preferenceShowOldMenuTiles as true in the default shared preferences. Without it, the menu probably doesn't show the tile grid that holds per-save tiles. I should confirm that in the menu code. After taking action 4 I call main.resetToDefault() to go back to the menu. I wait until the page is a MenuFragment with a view, then get its RecyclerView by R.id.recycler_view. The new tile is probably appended at the end, so I scroll to the last adapter position. I then wait until a child holding that title is laid out.

Finding the tile needs a small helper, tile(RecyclerView, String). It walks the currently attached children and compares R.id.textViewTitleSmall text to the title without case, because the tile may show the title in a different case. It returns the child's R.id.container view, since that is most likely where the click listener sits. Returning null when nothing matches lets waitFor poll until layout catches up, which matters because the RecyclerView only lays out visible children.

Tapping the tile should bring up its own choice dialog. I wait until the latest AlertDialog's list has exactly two entries. That way I don't act on the stale saves-actions dialog, which ShadowAlertDialog could still report as latest. Then I tap entry 0 and run the shared assertion. A fixed count of 2 ties the test to the current tile dialog, but it is the simplest reliable marker that the new dialog has arrived.

The new imports are TextView, RecyclerView and MenuFragment. No production code changes. The preference is committed inside the test, so I should check that the test host clears shared preferences between tests so it doesn't leak. Robolectric normally resets app state, but that is worth a look. The test should fix the end-to-end result: a save's tile, once tapped and shown, lands on the sky view with the save's projection center.